The player, the character list, the current target and the auto-revive flag no longer live on the screen class. They now sit with the rest of the shared game state, and the session message constant has moved to the string table. The automation code still reaches for all of these through the screen class, so it is out of step with the rest of the client and will not build. It needs to read and write the same live objects that everything else now uses, with no change to what the automation actually does.

Right now the automation class goes to GameScreen for nearly everything. It reads GameScreen.player for position, status, path and power, GameScreen.characters for the boss and "Khu" searches, GameScreen.target for the attack logic and the pet label, and writes GameScreen.autoReviveFlag in handleInterrupted. It also calls showMessage with ImageIds.SESSION_MESSAGE. Those fields now belong to Game, and the message text belongs to Strings. The other callers are already being moved: QueueController and SpriteEffect read Game.player and Game.screen, and the menu class calls Game.dialogs.show. If this class is left alone it either fails to compile or, if old copies of the fields survive, it touches a second player and target that nothing else updates. The second outcome is worse, because the automation would walk, attack and heal against stale state without any error.

I'm doing this as a straight repoint of references. A compatibility layer, with GameScreen forwarding to Game, would hide which code still depends on the screen class, and that is the coupling this move is meant to end. So every GameScreen.player, GameScreen.characters, GameScreen.target and GameScreen.autoReviveFlag becomes its Game counterpart, and the message constant becomes Strings.SESSION_MESSAGE. The calls that still live on GameScreen in this file stay put: frameCounter, isGameReady, chatDefaultStyle, lastTickTime and showMessage itself. Game.frameCounter and Game.lastTickTime are used elsewhere, but moving those here is a separate step and I won't mix it in.

All behaviour has to stay identical, so I'm keeping every comparison exactly as it is. That means the 50 and 150 distance thresholds, where nothing happens at exactly the boundary, the 200-step path cap that drops longer paths, the fifth-tick skill switch on aggroStreak, the switchCount ramp capped at 5, the 1000 and 300 millisecond gates, and the casts to Player and AnimationState. The null guards move over with the references. matchBossName and moveTowardTarget check that Game.player and Game.characters are non-null, and maybeFeedPet and useSkillSlots check that Game.player is non-null, before they use them. A guard that checked the old field while the body used the new one would reopen a null dereference.

The inside-zone branch of moveTowardTarget needs a careful pass. Its distanceX and distanceY calculations still read GameScreen.player.x and GameScreen.player.y, while everything around them will use Game.player. That is easy to miss in a long run of similar lines, so it needs a look before I call the file done. Any reference left behind there would measure distance from a different object than the one being pathed.

Other classes need the same work. QueueController is partly converted, but it still reads GameScreen.animations inside its loop and GameScreen.player in its findGridPath arguments. Those also need checking. I should search the whole project for every remaining GameScreen.player, GameScreen.target, GameScreen.characters and ImageIds.SESSION_MESSAGE rather than trust the files I happen to have open.

A test should show that the automation acts on Game.player and Game.target. Set Game.player and a character named "Khu" at a known distance above 50, run moveTowardTarget, and assert that Game.player.path and Player.moveMode 9 are set. At a distance below 50 with status 0, a choice should be sent instead. In chaseSelectedBoss, a boss within 150 should become Game.target. In useSkillSlots, HP and MP percentages should come from Game.player, with a max of 0 giving 0. handleInterrupted should clear Game.autoReviveFlag only when attackEnabled is false.